Several classes carry thin helper methods whose only job is to build a numbered TaskRunnable and run or post it. Examples are WorkerRun.propagateCancellation, FutureForwarder.startInto, PreviewSurfaceState.offer with PreviewRequest's release callback, ToolbarMenuHost.invalidateOptionsMenu, ListHostFragment.attachList, TransactionManager.enqueue, SessionTracker.onBackground and TimeSyncer.syncInBackground. They spread the dispatch logic around and tie these classes to TaskRunnable. I want the classes to hold only their state, and I want the tests to drive each TaskRunnable case directly, with the same outcomes as before.

Today each of these classes wraps a TaskRunnable case. WorkerRun adds a case-9 listener, FutureForwarder builds case 11, and PreviewSurfaceState.offer sets request, requestSize and completer and hooks case 0 onto PreviewRequest.onSurfaceReleased. Several others post a TaskRunnable to a Handler or executor, and the tests then wait on mainLooper.idle(). Those wrappers and the Handlers go away. TransactionManager.pending becomes public so a test can fill it. ListHostFragment.listView loses its private setter. In the tests I construct the TaskRunnable directly: case 16 on the manager, case 14 on the fragment, case 20 on a BackgroundTransition, case 1 on ToolbarMenuHost, and addListener with case 9 for the dependent futures.

The preview test needs care. Without offer, the test sets request and completer to a fresh Job itself, but it leaves requestSize unset. The first run passes a foreign request of size 1×1. It must keep first in place, complete the release, and clear completer. Running case 0 with first in place of releaseSurface must then clear request and requestSize. Callers in other files that used these helpers probably need a look, so they dispatch the TaskRunnable themselves. The tests should pin three things: that only a cancelled run cancels its dependent, that a pre-cancelled outer future never starts the worker, and that pending transactions run together in order.